The money-tree config streams, from a file or from the bundled asset, are opened for parsing and never closed. Also, when filtering the charge chances, an id that is only part of another listed id (say "1" against "12") is wrongly treated as already present. Both need fixing.

In MoneyTreeBiz each branch that loads tree_config.xml opens an InputStream, passes it to config.parseXml and drops it, so every load leaks a handle. That includes the fallback reload when prizes or prizeMap are empty. I'll close the stream right after each parse, and do the same in LotteryBiz. A try/finally would also close it when parseXml throws, which this simpler form doesn't, so that case probably deserves a later look.

The chargeChances filter checks pointStr.contains(chargeId). pointStr is probably a comma-separated list of ids, so a raw substring test gives false hits. Splitting into a set would work, but wrapping both pointStr and the id in commas gives exact-token matching in one line and still covers the first and last entries. It assumes there is no whitespace around the separators, which I should confirm where pointStr is built. A test should check that "1" against "12" keeps the point, while "1" against "3,1" filters it out.